When the branch spinner loads, a table model whose data is only whitespace is still sent on to be parsed, even though it holds no usable content. Blank payloads should be skipped just like null or empty ones, in both loading paths.

In both parse blocks of BranchSpinnerLoader, the outer check already enters the skip branch when `json` is null or blank according to `StringsKt.isBlank`. Inside that branch, though, the data is fetched again into `raw`, and `break parse` happens only if `raw` is null or has length zero. So a whitespace-only string passes the outer check but fails the inner one, and control carries on past the skip. The comment says so on purpose: only null or empty payloads are skipped, and blank ones are still parsed. That is the behaviour I want to remove.

The smallest fix that keeps the structure as it is makes the inner condition match the outer one by using `StringsKt.isBlank(raw)`, and updates the comment in both places. I am not collapsing the duplicate `getData` call. The two blocks are identical, so both need the same edit. A test should feed a whitespace-only payload and check that it leaves the parse block early without parsing. It should also check that empty and null still skip and that non-blank JSON is still parsed.